The phone contact list pulled from the device contains entries that are not phone numbers, and the same number can show up more than once. It should hold only real phone-number entries, each number once, so that what gets saved and shown is correct.

Right now the query on ContactsContract.Data.CONTENT_URI passes no selection, so it walks every data row of every contact: emails, names, postal addresses and other kinds. Each of those rows gets read through CONTACTS_SUMMARY_PROJECTION as if it were a phone number. I want the provider to do the narrowing, with a MIMETYPE "=?" selection bound to Phone.CONTENT_ITEM_TYPE. That beats filtering in the loop because non-phone rows are never returned at all.

The second problem is uniquePhoneNumbers. The set is created before the loop, but nothing adds a number to it when a ContactDetail goes into res_list and mSaveContactKey. Any duplicate check against it therefore probably never fires. I'll add phone_number to the set right after the insert, so a later row with the same number is skipped. A test should feed two contacts that share a number plus an email row, and expect exactly one entry.